In the bill list, rows that show a large amount get a highlighted value color. When the list scrolls, those rows are reused, and a normal row that reuses one can keep the highlight color, so an ordinary value looks like a big amount. Also, divider rows and normal rows are recycled into each other. Every row should always show the value color that matches its own item, however the list has scrolled.

In getView, when item.bigAmount is true, the value TextView gets the amount_color and the big text size. When it is false, nothing is reset, so a recycled view keeps the amount color from its last use. The adapter also does not declare view types, so ListView hands any recycled view to any position. That includes views built for divider rows (null or invalid items) going to normal rows and the other way round, which probably makes getView inflate or fix up more than it needs to. I'll report two view types: 0 for a null or invalid item and 1 for a valid item, the same test the divider comment describes.

To undo the color, I need the value text's default colors. I'd rather not hard-code a color resource that might not match the layout's theme. So the first time a given tvContent is seen (its tag is null), I store its original ColorStateList in the tag. In the non-big branch I set that list back. This only works if nothing else in this adapter uses tvContent's tag, which I should check. The text size for non-big rows seems to be set elsewhere in the limitStyle branches, but I'll confirm a recycled big row really gets its size reset. A test should scroll a mixed list and check that non-big rows show the default value color.